Code written in Kotlin property style, reading the signed-in user's id, phone and avatar as `userId`, `loginPhone` and `portrait`, or saving a user with `user.putLoginUserInfo()`, does not compile against the user helpers. Only the function forms exist. Both styles should work and return the same stored values.

Today the file exposes `getUserId()`, `getLoginPhone()` and `getPortrait()`. Each reads a key from the "user_sp_name" prefs and calls `toString()`. `putLoginUserInfo(user)` writes the id, phone, portrait and the Gson JSON of the user. The new download and picture-saving code probably wants to write `userId` straight into calls such as the per-user picture folder lookup. I want to add these forms without breaking existing Kotlin or Java callers of the functions.

A plain top-level `val userId` would compile to a static `getUserId()` in the same file class. That clashes with the existing function. The same is true of an extension `User.putLoginUserInfo()` against `putLoginUserInfo(User)`. So I give the new getters and the extension distinct `@JvmName`s. Renaming the old functions would be the other route, but it would break every caller. The properties just delegate, so they are read fresh on every access and never cached. A missing value still comes back as whatever `toString()` gives today.

A test should check three things. Each property must equal its function after a write. The extension must store the same prefs as the function. Java must still resolve `getUserId()`.